The note DAO is still wired to an opaque database type, a2.v_2, and reads type converters by reaching into that type's internal map field. It also does not implement the note DAO interface that the generated database class expects to hand out. The note DAO should be built on the standard Room database type and usable as the app's NoteDao, so the Room-backed database can compile and serve notes.

Today NoteDaoImpl takes an a2.v_2 and stores it in the untyped __db field. It passes that same object to its adapters, including NoteDeleteUpdateAdapter, and looks up Converters by casting __db and reading its l map directly. That ties the class to whatever a2.v_2 is, which is unclear. The generated database class now refers to NoteDao and NoteDaoImpl and probably constructs NoteDaoImpl with itself as a RoomDatabase. So the constructor has to accept androidx.room.RoomDatabase, and the class has to implement NoteDao. The delete/update adapter now extends EntityDeletionOrUpdateAdapter over a RoomDatabase, so passing the db through stays consistent. I'll use getTypeConverter instead of poking at the map. AppDatabase makes the same move.

Implementing NoteDao means providing getDb. I'll keep __db typed as Object and cast on return rather than retype the field, because other code probably reads it. The lazy converter lookup keeps its synchronized check, and a null result is still not cached. ReplaceInsertAdapter and the other statements built in the constructor still need a look to confirm they take a RoomDatabase too. A test should check that getDb returns the database passed in and that the converter lookup hands back the registered Converters instance.